In the chapter download list, the listener hears `onSelect` for two different events: tapping a chapter that has no download URL outside edit mode, and checking a chapter's checkbox. A listener cannot tell "tapped an undownloadable chapter" from "chapter checked". Each case should get its own clearly named callback, so listeners respond correctly.

Right now `onClick` in `ChapterItemClickListener` has two paths. When the adapter is not in edit mode and `bean.getDownUrl()` is empty, it calls `onSelect(bean)` and leaves the checkbox alone. Otherwise it reads the old checkbox state, flips it, and calls `onSelect` if the box is now checked or `onUnselect` if it is now cleared. The first and second paths both end in `onSelect`, so the listener gets the same signal for different events. That is the cause of the confusion. I will give the listener interface three names: `onChapterToggled` for the no-URL tap, and `onChapterSelected` and `onChapterDeselected` for the checkbox paths. I will also reword the comment to say "tapped".

Adding a flag parameter to `onSelect` would also separate the cases, but distinct method names state the intent more plainly. The listener interface in `ChapterDownloadAdapter` and every implementation of it probably need updating, and that still needs a look. Tests should check three things. A no-URL tap outside edit mode fires only `onChapterToggled` and leaves the checkbox unchanged. In edit mode, a chapter with no URL still toggles. Checking fires `onChapterSelected` and unchecking fires `onChapterDeselected`.